Robolectric tests across the modules each carry their own helpers for two small chores. One reads a TextView's text by view id. The other gets a RecyclerView row's item view, optionally a child view within it, so the test can click it or read from it. The leader tests use `LeaderTest.text` and `LeaderTest.row`, the gift mall tests use `GiftTest.row`, and the privilege card test has a private `text` function. These copies drift apart and clutter each suite. The tests should use one shared way of doing both, so they read the same everywhere and a fix to one helper reaches every test.

Today this test class opens `SeeBusinessMemActivity` and waits until `LeaderTest.text(activity, R.id.tvCount)` returns "2". It then clicks the first row's `R.id.rLLay` through `LeaderTest.row(list, 0, R.id.rLLay)`. The second test follows the same pattern through the details screen and into `BusinessStoreInfoActivity`. The helpers live on `LeaderTest`, a module-specific test object. Other suites have near-duplicates: `GiftTest.row` in the gift mall module and a private `text(view, id)` in `PrivilegeCardTest`. That duplication is the thing to remove.

For rows, I plan to use a single `AppTest.laidOutRow(list, position[, childId])` helper. `AppTest` is already imported everywhere for `awaitUi`, so it is the natural home for anything shared across modules. The name says what matters about the helper: it must make sure the RecyclerView has been measured and laid out before it asks for a view holder. In Robolectric, `findViewHolderForAdapterPosition` can return null if layout has not run. That is probably what the old `row` helpers dealt with, and the shared one needs to keep that behaviour. It also has to be safe to call repeatedly inside `awaitUi` lambdas, as in the tvName check after switching to `rbBusiness`.

For text, I prefer a top-level extension `text(id)` in `com.calvato.hedian` over another static method. The privilege card test calls it on a `View` (the decor view, or a list item), while these tests call it on an `Activity`. So it probably needs both `Activity.text` and `View.text` overloads returning `findViewById<TextView>(id).text.toString()`. Because it is an extension, each test file needs `import com.calvato.hedian.text`. The `LeaderTest` import stays in this file, since `LeaderTest.toast()` is still used.

Other callers need to migrate as well. That includes `LeagueTest`'s `inner` helper and its row reads, the gift mall tests that drop their `GiftTest` import, and `PrivilegeCardTest`, which loses its private `text`. Once nothing references `LeaderTest.text`, `LeaderTest.row` or `GiftTest.row`, they can be deleted; I need to check for remaining callers first. A nested RecyclerView like `rcMemDeaAdapterList` inside a laid-out outer row also has to work, since `laidOutRow` is applied to it in turn.

No production behaviour changes, so the existing assertions are the check. They cover the "送TA一个体验店成功" toast, the store `type` becoming "2", and the address "东街 9 号" and phone "0571-88880007". These tests must still pass unchanged through the new helpers. If one starts failing on a null view holder, that would show the layout step in `laidOutRow` is missing.